The glyph-support check in HebrewNumerals.measureGlyphSupport is hard to read and review. It is full of bare numbers: colours written as -1 and 0, a gravity written as 83 with a comment explaining what that adds up to, and a paint-flag mask written as -2. It also has casts that do nothing. Anyone checking whether the Paint pass and the TextView pass really match has to decode these values by hand. I want the method to say what it means directly, with its results left exactly as they are today for every typeface, so that later changes are easier to check.

measureGlyphSupport sets up a Paint with fill style, colour -1, text size 16, anti-aliasing off, and the given typeface. It measures the test string and sizes a bitmap from the width and the ascent-to-descent height, clears the bitmap with 0, and draws the text. It computes an isEmpty flag, then clears the bitmap again. Next it renders the same string through a TextView with background 0, text colour -1, gravity 83, and paint flags masked with -2, and draws that onto the same canvas. Every one of those literals stands for a named Android constant, and the code only explains two of them, in comments.

The values map one to one. -1 is Color.WHITE and 0 is Color.TRANSPARENT. 83 is Gravity.BOTTOM | Gravity.LEFT, as the existing comment says. The mask -2 is ~Paint.ANTI_ALIAS_FLAG, because that flag is bit 0. The (int) casts around Math.round can also go: measureText returns a float, and descent minus ascent is a float, so Math.round already returns an int. Replacing each literal with its constant changes no value, so bitmap sizes, pixels, and the returned flags stay identical. I need to import Color and Gravity.

I am keeping plain bitwise expressions such as Gravity.BOTTOM | Gravity.LEFT and the ~ANTI_ALIAS_FLAG mask. I am not adding local constants or helpers, because the framework names already say everything the reader needs. The gravity comment becomes redundant and goes away. The anti-alias comment stays, shortened to name the flag, because the reason for clearing it (matching the Paint pass) is still worth stating. I am leaving the isEmpty logic, the measure and layout calls, and the setAlpha call alone. The goal here is readability, not a change in behaviour.

No other code needs to change. A test, probably an instrumented one since it needs a Context and real rendering, should run measureGlyphSupport against one or two typefaces, including the default, and check that the returned value is the same before and after the change. That shows the constant swap kept the result.